The door-lock setup started from the setup screen's ViewModel keeps running after the screen goes away. When the user leaves and the ViewModel is cleared, `doorLockManager.setup()` carries on, and if it fails later, an error still gets pushed into `uiState`. Worse, that error is pushed from a background thread rather than the main thread. Setup work should stop when the ViewModel is cleared, a cancellation should not be reported to the user as a setup failure, and error state updates should reach `uiState` on the main thread.

Right now `setupLock()` calls `GlobalScope.launch` with no parent, so the coroutine is not tied to the ViewModel at all. `onCleared()` only disposes `doorLockState`. Any failure from `doorLockManager.setup()` is caught as a generic `Exception`, logged, turned into a message, and then `uiState.onNext` is called directly on whatever thread the coroutine happens to be on. The existing comment assumes `observeOn` will fix the threading downstream. That still leaves the subject itself being fed from a background thread, which probably races with main-thread emissions into the same `BehaviorSubject`.

I'll give the ViewModel a plain parent `Job` and pass it to `GlobalScope.launch`. Then `onCleared()` can cancel that job before disposing `doorLockState`. This keeps the current launch style and avoids depending on a viewModelScope extension that may not be on the classpath. Once cancellation is possible, the broad `catch (e: Exception)` would swallow the `CancellationException` and show it as a setup error. So I rethrow it first. For the error path, I'll post the `onNext` through `AndroidSchedulers.mainThread().scheduleDirect`, which lines up with the `observeOn` handling already in place. I'll also update the comment to match.

There are edge cases to keep in mind. One is a failure that arrives just before the job is cancelled: the scheduled post could still fire after `onCleared`, which is probably harmless. Another is that a cancelled parent job makes any later `setupLock()` call a no-op, but that's fine once the ViewModel is cleared. Tests should check three things: clearing the ViewModel cancels an in-flight setup, a cancellation emits no `Error` state, and a real failure emits `SetupUiState.Error` with the first inner cause of a `CompositeException`, delivered on the main thread.